Each Robolectric test for the user pages that runs against the stub server carries its own copy of the same setup. That copy starts the server and points the app at it, closes the long link and stops the server afterwards, and holds the helpers for waiting on the main looper, reading toasts, awaiting suspend calls and making a phone account. The copies have already begun to drift apart. Upcoming page tests, such as the invite bill, also need an account that is logged in. One shared foundation is wanted, so a new page test needs only its own steps and cannot get the setup wrong.

Today LoginSelectActivityTest has everything inline. A @BeforeClass starts a StubServer on free ports and sets the app.server.host, shortport and longport system properties. An @After drain idles the looper for about a second. An @AfterClass stops the HeartBeatService link, clears its token and spins with Thread.sleep until the long link drops, then stops the server. Below that sit a toastText helper reading textView1 out of the latest ShadowToast, a SuspendCall/await pair that drives a Kotlin suspend function with a hand-made Continuation, a waitUntil with a 10-second deadline that tolerates the IImService NullPointerException, and registerPhone, which goes through requestSmsCode and UAuthReq.getLoginWithPhoneSMS. FeedActivityTest repeats the server lifecycle and writes its own bounded polling loop. The comments have already drifted as well: the long-link comment sits on top of drain instead of stopServer.

The cause is plain duplication. No test has anywhere shared to put these pieces, so each new test copies them. The next tests, the invite bill for example, need more than a raw account: they need the app itself logged in with the profile loaded. Copying a third time would spread that login sequence around too.

I'll pull the whole lifecycle into an abstract UserPagesTest in com.vellara.app.user. It keeps the server in a protected static field and carries the same @BeforeClass, @After and @AfterClass. Subclasses inherit the JUnit annotations, and each subclass still declares @RunWith(RobolectricTestRunner.class) itself. A JUnit rule could do the same work, but the tests reach for the server directly (server.smsCode, server.feedback) and call static helpers from static methods such as registerPhone, so a base class with protected statics is the smaller step. The stop loop can reuse waitUntil instead of its own sleep loop, which also puts a deadline on it and removes the throws InterruptedException from the signature. The FeedActivityTest test method can drop its throws too.

The await helper changes shape. Instead of filling an AtomicReference that the caller passes in, it returns the resumed value. Call sites get shorter, and phoneLogin can cast the result to ResultBean<GetLoginWithPhoneSmsResponse> and return getRes(). registerPhone in this test then becomes phoneLogin(phone).accountId. I'll also add loginAs: it performs the phone login, hands the key to the user service's login manager via handleShortLoginSuccess, waits until the master profile id matches, drains, and returns the id. The wrong-code check also gets simpler, because String.valueOf(toastText()) covers the null case the old inline lambda handled by hand.

Edge cases. The IImService NPE tolerance has to move into the shared waitUntil unchanged, since any test that logs in hits it. The drain comment belongs on drain and the long-link comment on stopServer. The server stays per class because the ports are fixed when the app starts. Imports that are no longer needed leave both test files.

What the tests should pin down is that they behave exactly as before on the shared base. The login tests still refuse a wrong code with "验证码错误" and leave the token empty, the invite code still registers, and feedback still reaches the server and closes the page. A new InviteBillActivityTest exercises loginAs. It logs in as the inviter, sees the empty prompt, registers a friend with the inviter's code through LoginProtocol.registerByPhone, and checks that the single row reads "邀请 user(inviter+1) +100金币".